The shared SDK helpers have been reorganised under new names: the HTTP callback interface, the loading dialog, the request helpers, the screen-scale helper, the account and password validators, the resource lookup, the config getter for the support contact, and the scaled content layout. The find-account / find-password / reset-password window in the login package still uses the old names, so the login module no longer builds. It needs to work against the reorganised helpers. Every screen, message, request and timer must behave exactly as it does now.

SecondaryWindow builds three screens: find password, find account and reset password. It implements HttpCallback and sends its checkcode, reset and find-account requests through LoginRequester, tagging them with request types 10, 11 and 12. It shows a spinner through LoadingDialogUtils, and it sizes everything from ScreenUtils.getScale after calling ScreenUtils.init(). Resources come from ResourceUtils.getResourceId, accounts and passwords are checked with Validator, each screen is wrapped in a ScaledLayout, and the support line reads GMcenter.getConfigInfo().getServiceContact(). The rest of the SDK now uses different names for all of these, so this file breaks.

The fix is a mechanical switch to the current names, with no change in logic. The class implements CallbackHolder.ResultCallback. The spinner calls become LoadingDialog.showLoading and LoadingDialog.dismiss. Requests go through SdkRequests.checkCode, resetPassword and findAccount. The encoded checkcode payload that used to go to LoginRequester.sendCheckCode now goes to SdkRequests.sendParams10. I don't find that name very descriptive. Since it is the method the other callers use, I follow it rather than adding a wrapper.

For sizing I use DisplayUtil.getScreenScale(activity) and drop the separate init() call. PhoneBindPopup and PhoneRegisterPopup call getScreenScale the same way with no init. Still, I want to check that DisplayUtil needs no earlier setup before the first window opens. The other replacements follow the same pattern. ResourceUtils.getIdentifier2 is used for the style, drawables and colour. IdCardUtil.isValidAccount and isValidPassword do the validation; the class name says ID card, which is unclear, but it provides both checks. The three contentLayout wrappers become CornerButtonView from the register package, with the same boolean flags and close listeners. getKefu() supplies the support contact. I rename the comments that mention ScaledLayout as well, so they don't point at a type that is gone.

Two smaller changes come with this. The send-code button's listener becomes SendCodeClickListener2; the reason for the suffix is unclear, so I need to confirm it exists in this package and calls back into requestCode. saveButton and resendButton become package-private instead of private. The touch and click listeners in the login package probably change these buttons directly, for example to grey out resend during the countdown, and need to reach the fields. I would rather do that than add accessors, because the listeners already reach into this window in the same way.

The edge cases are in the callbacks, and they must stay exactly as they are. On success and on failure, each of the request types 10, 11 and 12 clears its in-flight flag (codeSending, passwordSubmitting, accountSubmitting) and dismisses the loading dialog. An empty or null result posts no message, and for type 10 the resend lock stays set. The lastSendTime gate in requestCode, the 60-second countdown timer rebuilt each time the reset view is built, and the Chinese toasts all stay the same. One thing to confirm is that LoadingDialog.dismiss is harmless when no dialog is showing. The reset request never shows one but still dismisses on both paths.

For testing, the module has to compile against the renamed helpers. Then each screen should open with the same animation and backgrounds and show the support contact text. A successful or failed response for each of the three request types should dismiss the spinner and let the user tap again. A test should also check that tapping send again within a minute still only shows the countdown toast.